The chapter-layout path that positions a reader when a chapter opens is very hard to follow. In the step-based reader, the JavaScript bridge and the shared chapter base class, its parameters carry names that do not match what they hold. A value named like a font pixel size actually selects how the start position is located. Others named as margins, line spacing or page sizes carry the width, height, step, percent and node offset. The bridge's comment also says it returns a page count. The names and comments should describe the real values so the code can be maintained safely.

Today `layoutChapterContent` in the step reader takes nine arguments. Its own Javadoc has to warn that `swFontStepPx` "carries a Locator.LocatorType ordinal, not a pixel size". The method branches on that value. `BY_STEP` takes the step straight from `layoutWidthPx`. `BY_PERCENT` asks the `ChapterModel` for a step from `layoutRatio` and the window size. `BY_RELATIVE_PAGE` uses `layoutHWRatio`. The node-offset and node-id cases go through `offsetToStep(layoutNodeOffset, stepSizeRatio)`. `onChapterLaidOut` mirrors this to compute a percent, stores `stepSizeRatio` into `stepLength`, and hands everything to super. So the logic is sound, but almost every name points the reader at the wrong concept.

The cause goes further than this file. The abstract signature in `EpubChapterReadState` declares `density, left, top, right, bottom, lineSpacing, pageWidth, pageHeight, layoutId`. `onChapterLayoutToRead` in the bridge receives its JavaScript arguments under those same margin-style names and passes them along by position. Following the positions, "left" is really the width, "top" the height, "right" the locator type, "bottom" the step, "lineSpacing" the percent, "pageWidth" the relative page, "pageHeight" the node offset and "density" the step width. The bridge then names the return value `pageCount` and documents it as a page count, but the step reader returns the step to open first. `SinglePageController` has yet another set of invented names. Each class renamed the arguments in its own way, and none of them is right.

I want to rename consistently across the abstract method, its two overrides, `onChapterLaidOut` in all three classes, and the bridge entry point. The names will be `stepWidth, width, height, locatorType, step, percent, relativePage, nodeOffset, layoutId`, with `initialStep` as the first argument of `onChapterLaidOut`. In the step reader, the percent passed into `onChapterLaidOut` becomes `requestedPercent`, because the method computes its own `percent` and passes that to super. The `updateReaderUi` argument there becomes `step`, since it is stored into `stepIndex`. I considered bundling the arguments into a locator object, which the code hints at with its `Locator.LocatorType` use. But that would change the JavaScript bridge contract and the call shape at every site. A pure rename keeps argument order and behaviour exactly as they are, and it is far easier to review.

The positional order is the edge case that matters. `@JavascriptInterface` methods are called positionally from script, so I must not reorder anything, only relabel. I will check each call site, the bridge's call to `layoutChapterContent` and its posted `onChapterLaidOut`, so that every value still lands in the same slot. The last parameter of the step reader's `layoutChapterContent` was `layoutHeightPx`, but it is really the `layoutId` the bridge passes. The step reader does not read it. The bridge still returns -1 when the result is negative.

Comments need updating along with the names. The Javadoc that mentions `layoutRatio` should refer to `requestedPercent`. The bridge doc should say it returns the step to show first. The warning about pixel sizes can shrink to a plain statement that `locatorType` is an ordinal. The base class's `updateReaderUi` parameter should also stop being called `layoutId`. It is probably best read as a page or step index there.

Tests should pin down that behaviour is unchanged. `BY_STEP` returns the given step. `BY_NODE_OFFSET_ONLY` with a negative offset stays on step 0, while `BY_NODE_OFFSET_PERCENT` with a negative offset falls back to the percent. `BY_NODE_ID` without an offset gives 0, and an unknown type throws `AppException`. `onChapterLaidOut` should set `stepLength` to the step width and pass the computed percent, not the requested one, to super. A bridge-level test should confirm that the values arriving in the step reader match the positions the script sends.